The presenters reach their view and context through inherited fields whose names are inconsistent and unclear. Some use an "m" prefix (mView, mContext), and at least one uses bare single letters (b for the view, a for the context). Every network callback touches these fields, so the naming makes the null-guarded view calls hard to read and review. I want one clear naming, view and context, used the same way in every presenter, including the route trip pin evaluation presenter. Its callbacks should behave exactly as they do now.

In this presenter, every NetBeanListener callback reads the inherited mView, and several also read mContext. Each one checks mView for null before calling it, because callbacks can arrive after the view has detached. Evaluation submission shows progress with the "1" argument and toasts on a network, system or business error. Loading driver info clears any earlier error pages and shows the view-level progress. On network, system or business errors it offers a retry-or-close dialog, and closing casts mContext to Activity and finishes it. Order recommendation toasts and calls getOrderRecommendFail on errors, except that error code 700 skips the toast.

The need comes from the base presenter side. The fields it hands to subclasses are probably being renamed to view and context. The other presenters that change alongside this one, such as the pin pay, play and pay presenters, all move to those same two names. The pay presenter is moving from b and a, so the old naming was not even uniform. Once the base names change, every subclass that reads the old names stops compiling, and this file is one of them.

I could keep the old names alive through getters or aliases in the base class, or add local aliases in each subclass. Either way two names would point at the same state, and the confusion this cleanup is meant to end would remain. The simplest consistent fix is a plain rename at each use site. Every mView becomes view, every mContext becomes context, and the guard and call structure around them stays untouched.

Behaviour has to stay the same, so I check the unusual paths as I go. In the order recommendation onFail, error code 700 skips the toast, but getOrderRecommendFail still runs for every code. In onSuc, the guard is view non-null and the body non-null. A null body produces no result callback at all, only the progress being hidden. onLoadFinished for driver info hides both progress styles. The close button in each driver-info dialog still casts context to Activity and calls finish. In the recommend path, a network error toasts the common net-error prompt string fetched through context, and then reports failure. None of these conditions or orderings should move.

Beyond this file, the base presenter fields and every subclass that reads them have to change together. Some of those subclasses are probably outside the files I have listed here. A project-wide search for the old field names, including the single-letter ones in the pay presenter, will confirm nothing still refers to them. I should also check whether any view or helper class outside the presenters reaches these fields directly.

A test should mainly confirm that the build compiles and that behaviour is unchanged. With a mocked view attached, the driver-info onNetErr should show the net-error dialog, and its close listener should finish the activity. Recommendation onFail with code 700 should call getOrderRecommendFail without a toast, while any other code should do both. Recommendation onSuc with a null body should call neither getOrderRecommendSuc nor getOrderRecommendFail. With the view detached, every callback should complete without touching it or throwing.